Two faults in task documents. First, printing a label from a row's context menu opens the label of the article picked by ID. It should show the barcode and unit the row was actually picked with. Second, in group work, a unit picked on another device is counted twice. With a task of 4, where one unit came from another device and two more were picked here, the screen should read 3 / 4. It reads higher, so the progress is wrong. Each unit should count once, and the document should finish normally when the task is complete.

The row list in DocFilterFragment builds its non-journal filters by summing the task table's selectedQty and the journal's Qty through a UNION ALL. Group work in Doc does two things when it polls the server: it copies other devices' rows into the document's journal, and it writes the picked quantity from the server into the task table's selectedQty. The existing test even pins this down. After another device picks 2, it expects both a journal row of 2.0 and selectedQty of 2 in docSelectTask. Since the list adds both sources, that one unit shows up twice, and the picked count is inflated before the document is finished.

I want the journal to be the single source of what was picked. The foreign row is taken into the log once, and the quantity it carries is already in that row, so group work no longer pushes the server's picked total into selectedQty. I could instead drop the journal copy and keep only selectedQty. But then the other device's row would not show in the Selected filter, and it could not be tied to a cell or serial number, so keeping the row is better.

The print action builds its SelectedArt with SelectedArt.getByID, which loses the row's unit. DocRow needs to carry the journal row's barcode, so the queries have to return it. The print action should then look the article up by that barcode and keep the match whose art ID is the row's. For an article that has no barcode entry, it falls back to the ID lookup and puts the row's barcode on it. While I'm changing these queries, names for EGAIS-only articles can come from EgaisArts, and getNotSendRows should fill the EGAIS fields too. EgaisMarkingTest probably needs its group-work expectations revised to match the no-double-count rule. It also probably needs cleanup of the database and LoadRowsWithDoc between tests.

In DocsTest, the print test should assert that the label text contains the row's barcode 4600000000024 and "Ед. изм.: шт(1)", not just the name. The group-work test should set up a task of 4 and have the other device log 1. It should wait for the journal to hold exactly that one row once. Then this device scans a cell, picks 2, and the screen must show "Хлеб белый\n3 / 4". It picks the last unit and checks that the journal holds three rows with the right quantities. Finally finishDoc must succeed.